The sync data classes are named SyncDataProto and SyncDataProto2. The names say nothing about what each one holds, and the "2" suggests the second replaces the first, which it does not. One holds the pending operation, change and version records. The other holds the stored account, folder and item data lists. Anyone reading the sync manager, the request builder, the response parser or the bundle store has to look up which class is which. The two classes should get names that describe their contents, with every use across the sync code updated. Behaviour and stored data must stay exactly the same.

Today `SyncResponseParser` imports `SyncDataProto2` and qualifies everything it builds through it. `parseParentItems` walks the `KEY_DATA_ITEMS` array and creates one `SyncOp.SyncOpBuilder` per entry, filled with the user id, the item id, the current time and the op type from `FileUtils.opTypeFromString`. `parseSyncItems` does the same over `KEY_DATA`, but produces `Change.ChangeBuilder`s. `parseMetadataLists` sorts each entry into `ItemVer` or `FolderVer` builders. The test is `isItemMetadata`, and item metadata has its suffix removed by `stripItemSuffix`. Either target list may be null, and then that kind is skipped. None of this logic needs to change. The only problem is the outer class name used to reach these nested types.

The cause is naming, not behaviour. `SyncDataProto` holds `UserSyncInfo`, `ItemList`, `DataList` and `DataRecord`, the stored data. `SyncDataProto2` holds `SyncOp`, `Change`, `ChangeList`, `SyncOpList`, `VersionList`, `FolderVer` and `ItemVer`, the operation and version bookkeeping. I'm renaming the first to `SyncDataList` and the second to `SyncOps`. That way a declaration like `SyncOps.ChangeList.ChangeListBuilder folderOps` in `SyncManager` reads for what it is. The nested type names and their builder names (`SyncOpBuilder`, `ChangeBuilder`, `FolderVerBuilder`, `ItemVerBuilder`) stay as they are. That keeps the edit mechanical: only the outer qualifier changes at each site.

I considered two other routes. One was to keep the old classes as thin aliases or deprecated wrappers that forward to the new ones. Every caller lives inside this project, though, so a wrapper would only leave two names for the same thing. The other was to import the nested types directly and drop the qualifier. That would be a larger, noisier change and would break with how the rest of the sync code writes these types. A straight rename of the outer classes, applied everywhere, is the smallest change that fixes the confusion.

Several files have to move together or the build breaks. `SyncResponseParser` changes both its import and its signatures. `SyncRequests.buildSyncBodies` takes `List<SyncOps.Change.ChangeBuilder>` and `List<SyncOps.SyncOp.SyncOpBuilder>`. `SyncManager` changes its fields, its initialisation and the lists it hands to the parser. `BundleStore`'s read methods change, both their return types and their `parseDelimitedFrom` calls. The definitions of the two classes also need renaming, along with whatever generates them, and I still need to check for any remaining references, including write methods and anything outside these files.

The main edge case is data already on disk. `BundleStore` reads the account, folder bundle and op bundles with `parseDelimitedFrom`. If these are protobuf-style messages, the outer class name is probably not part of the encoded bytes, so existing files should still parse. I still need to confirm that nothing writes the class name into stored data, for example through Java serialization or reflection keyed by name. If something does, a rename would make old bundles unreadable. The read methods would then return null, and the copy path in `BundleStore` quietly copies nothing when the folder bundle is null.

For tests, the first bar is that the project compiles with no remaining `SyncDataProto` or `SyncDataProto2` references. Beyond that, a test should feed a sample JSON response to `parseParentItems`, `parseSyncItems` and `parseMetadataLists` and check the resulting builders field by field. The metadata test should cover item-suffix stripping and null target lists. A second test should write bundles in the existing format, or use a saved fixture, and check that `readAccount`, `readFolderBundle` and `readFolderOpBundle` still return the same content after the rename.